The restart-icon lambda calls mangled Compose internals directly: it unboxes Color through unbox_impl, builds Dp values by hand and calls the suffixed Icon_ww6aTOc entry point. It should go through a shared helper layer, so these calls stop breaking whenever the generated names or signatures change.

Right now RestartIconLambda.invoke casts colorValue to Color and calls unbox_impl to get the tint. It then calls IconKt.Icon_ww6aTOc, passing a modifier built from SizeKt.size_3ABfNKs and Dp.constructor_impl(17), plus a trailing default mask of 0. Every one of those names is a hash-suffixed or value-class implementation detail. Other lambdas use the same patterns, for example TopFadeSpacer with height_3ABfNKs and calculateTopPadding_D9Ej5fM. So I want them all going through one bridge object instead of fixing each call site on its own.

I'll use ComposeJavaBridge.colorBits for the tint and ComposeJavaBridge.sizedIcon, which takes a plain 17f size. The changed-flags expression ((intValue << 9) & 7168 | 432) stays unchanged. The comment says those shifted bits go into Icon's tint slot, and 432 marks the fixed arguments as static, so sizedIcon has to pass them through as-is and supply the default mask itself. A test should check that sizedIcon draws a 17 dp icon with the same tint, and that skipping and recomposition behave as before when the tint's change bits are clear.